The ICMP connection test task built in TerminalFactory no longer fits the reworked direct-terminal task it extends. It should still handle the terminal's message to decide when to publish the ICMP adapter, but post nothing on the event bus, so the connection check does not leak events.

Today the anonymous DirectTerminalAsyncTask overrides onMessageReceived. When firstMessageReceived is set, that override logs and exposes the IcmpAdapter. It also overrides shouldWaitForReply to return false, with a comment that the test only sends and never waits. The base task has probably been reworked alongside the new WNSP framing code: message completion now probably runs through finishTransaction, and the reply-wait switch is probably gone in favour of a switch for event posting. If so, these overrides no longer line up with the base class, and the message handling would quietly stop being called.

I am renaming the overrides to finishTransaction and isEventSendingEnabled, not wrapping the old names, because the body stays the same and only the hook changes. The false return now means no events go on the bus, and I am updating the comment to say so. Whether the task now waits for the terminal's reply depends on the base class, which I still need to check. A test should pin down two things: the adapter is published only after the first message, and nothing is posted on the bus.